The helper that taps the view showing a given text under a root (or its nearest clickable parent) lives only in the exam test base, under the name clickIn. It sits apart from the plain tap helper, even though the college, major, study-abroad and experience tests rely on it as much as the exam tests do. Tapping something by what it shows should sit with the other tap helpers, under the same tap name, so that every test base gets it the same way. Tests should read the same whether they tap a view directly or by its text.

Today clickIn(View root, String text) in ExamTestBase calls assertShownIn(root, text) to find the view showing the text. It then walks up through the parents while the view is not clickable and the parent is still a View, and finally hands the result to tap(view). So a test ends up with two names for one action: tap for a view it already holds, and clickIn for a view it finds by text. The by-text variant is also tied to the exam base, while the experience tests call it far more often. In MajorTest, for example, it taps domain headers in filterHeaderList, majors in stepList and majorList, a "研究生" tag in tagFlowLayout, and a group name to fold it.

I want a single tap helper with an overload that takes a root and a text. It should keep the same body: assert that the text is shown, climb to the nearest clickable ancestor, then tap. I will drop clickIn from ExamTestBase. The overload should probably go wherever tap(View) is declared, which is likely AppTestBase, so that both ExamTestBase and ExperienceTestBase inherit it. That also needs assertShownIn(View, String) to be reachable from there, and I still have to check where that lives. Keeping clickIn as an alias would be the smaller step, but it would leave the two names I want to remove, so I will rename instead. The two tap signatures differ in arity, so overload resolution stays clear.

The behaviour must not drift. If the text is not shown, assertShownIn still fails the test before anything is tapped. If no ancestor is clickable, the loop stops at the topmost View parent it reaches and taps that, just as clickIn does now. The root argument can be a fragment's getView(), a page of a ViewPager, or a specific RecyclerView binding, and all of these stay plain Views.

Every call site has to switch from clickIn to tap: MajorTest, CollegeTest, StudyAbroadTest, ExperienceTest and ExamSittingTest, plus any other tests that use it. The existing tests serve as the check. Tapping a domain header should still swap between majorList and stepList. Tapping a group name should flip "collaspe" to "expand" and hide its majors. Tapping text inside list items should still start the expected activities with the right extras. All of this shows that the climb to a clickable parent survives the move.